The item decoration that spaces out horizontal carousels is called `SpacingItemDecoration2`. Next to `SpacingItemDecoration`, that name says nothing about what it does or when to choose it. It should be renamed to say it handles horizontal spacing, and every user in the home, radio, search and topic screens should be updated, with no change in behaviour.

Right now every horizontal RecyclerView imports `SpacingItemDecoration2` from the util package. That covers the radio, podcast, audiobook, originals, playlist and topic carousels, the radio player fragment and the Java `RadioCategoriesFragment`. Each one passes a spacing value, sometimes a first extra spacing, and in the Java fragment also an explicit last spacing. The "2" suffix is the only thing that sets it apart from `SpacingItemDecoration`, and `PlaylistCarouselHolder` imports both, which makes this confusing. I could have folded the two into a single configurable class. A rename is the smaller step. It makes the intent clear and changes no behaviour, so the constructor parameters `spacing`, `firstExtraSpacing` and `lastSpacing` stay as they are.

Kotlin call sites that use named arguments, like the one in `TopicSectionHolder`, still compile because the parameter names are unchanged. The Java call passes all three values positionally, so it needs only the new type name. I'll grep the project for any other reference to the old name, including ones that probably exist in files I haven't opened. No new test is needed. A successful compile and an unchanged carousel layout are enough.